The deep scan screen freezes as soon as the scan starts, because the whole storage walk runs on the main thread before any progress appears. Closing the screen also leaves work behind. If it is closed within the first 1600 ms, the scan still starts later. If it is closed mid-scan, updates already queued keep changing the progress. When results appear, the scanning spin may not stop properly. The walk should run in the background. Leaving the screen should stop everything it had scheduled, and the spin animation should end cleanly when results are shown.

Right now onCreate posts startScan on mProgressScan for 1600 ms. startScan then calls scanDirectory("/") and sets totalFiles on the main thread, and only after that starts scanThread. On a device with real storage this blocks the UI for the whole walk. Once running, the loop swallows InterruptedException, so an interrupt from onDestroy does not stop it before it builds and posts one more updateRunnable. onDestroy removes only the most recent updateRunnable. Any others already queued on handler still run. The delayed startScan is on the view's queue, so onDestroy can't cancel it, and a screen closed early still starts a scan. Also, showScanResult is reached from the scan thread and calls animateScan(2) directly. Ending animators is only valid on the main thread, so the spin may not actually stop.

My fix moves scanDirectory("/") and the totalFiles assignment to the start of the thread's run(). filePaths is still created on the main thread before resetScan, so onDestroy's filePaths.size() has a list whenever scanThread exists. I'll make the InterruptedException handler break out of the loop, since only onDestroy interrupts. showScanResult will post animateScan(2) to handler. startScan's delayed post also moves onto handler. That lets onDestroy replace the single removeCallbacks with removeCallbacksAndMessages(null), which drops the pending start, every queued update and the delayed result hand-off in one call. Tracking each Runnable separately would be fragile, because the loop builds a new one each turn. The intro animation at 500 ms can stay on the view; it doesn't touch scan state.

There are edge cases. Closing before 1600 ms must leave filePaths null, because startScan never runs. Closing mid-walk sets scanning false and pushes scannedCount, so the loop exits once the walk returns. The walk itself doesn't check the flag, which probably needs a look later. Setting currentIndex to 0 stays on the main thread, while totalFiles is now written by the scan thread before any update is posted. The comments on startScan, onCreate and onDestroy need updating to match.

Tests should pin down four things. scanDirectory must run on a thread other than the main looper's. With the choreographer paused, animatorSet must not be running once RemoveVirus opens. Destroying before 1600 ms must leave filePaths null. After a mid-scan destroy and more idling, currentIndex must stay where it was. The test support helper needs to accept a subclass and a step size to make this possible.